In the radio-group preference, the local variable that holds the Settings activity is named `appContext`. The name suggests an application context, but the object is really the Settings activity cast from `getContext()`. The variable should be named after what it holds so the sensor checks read correctly. Behaviour must not change.

The code casts `getContext()` to `Settings` and stores it in a local called `appContext`. It then reads `hasGyroscope` and `hasAccelerometer` from that local. If both flags are false, it only disables the preference. If only the gyroscope is missing, it forces `selectedId` to `R.id.accelerometer` and disables the preference. If only the accelerometer is missing, it forces `R.id.gyroscope` and disables it. The name `appContext` reads as an application context, which invites someone to swap in `getApplicationContext()`. That would break the cast, since the comment says the context must be the Settings activity. I'll rename the local to `settings` and leave the branch order and conditions as they are.

Related edits probably belong with this, such as inlining single-use locals in the other preference classes. They don't affect this file. No new test is needed. Existing behaviour for each sensor combination, if it is covered, should still pass unchanged.